The stamps campaign dates, and date fields in offers, vouchers, food blobs and app campaigns, use an unclear type name `d` from the threetenbp package. Refer to the library's Instant type by its real name everywhere, so the models are readable and match the library's API.

Right now `StampsCampaignInfo` imports `org.threeten.bp.d` and uses it for `collectingStartDate`, `collectingEndDate`, the private `startDate` and the public `endDate`. `isStampsCampaignActive` calls `d.x()` for the current moment and compares it with `r` and `s`. Nothing in the name `d` says what it is, and the same alias appears in `LocalOffer`, `LocalOfferItem`, `Voucher`, `FoodBlob`, `AppKupCampaign`, `AppKupCampaignItem` and the Room DAO implementation. I'll use `Instant` in all of those places. Alongside that, `k_2` becomes `TextStyle` and the cursor helper is referenced as `androidx.room.util.CursorUtil`.

I'm keeping this to type and import names. The method names `x`, `r`, `s`, `K`, `n` and `G` stay as they are for now, and they still need a look. Behaviour should not change. The `@SerializedName` keys are untouched, so the JSON shape stays the same. I still need to check that the Gson adapter and the Room `parseDate` converter are keyed on this same class. A test should deserialize a campaign and check that the dates arrive as `Instant`. It should also check that `isStampsCampaignActive` is true inside the spending window and false outside it.